MultiHandler still listens for HTTP request results through an older callback whose methods have unclear names (t and w) and whose request object has to be dug into and cast by hand to reach the request's Uri. The rest of the app now issues requests through RequestCaller, so this handler should be registered as a RequestCaller callback and receive success and failure there, with typed access to the request's properties. Its annotation visitArray override also needs to accept a null name. The success and failure log lines keep reporting the Uri.

Today MultiHandler implements aa.b_2 for HTTP results. In t it takes an aa.a_2 request and an aa.f_2 response, calls request.e.d(), casts the result to a nullable ba.c_2, and reads properties?.a?.a as the Uri to log "Success, Uri=...". The failure path in w does the same lookup and logs "Failure, Uri=..., errorMessage=...". The chain of single-letter fields and the unchecked cast make the code fragile and hard to read. It also ties the handler to a callback shape that the request layer, now built on RequestCaller, no longer uses.

I'll swap aa.b_2 in the supertype list for RequestCaller.Callback and rename the overrides to onResponse(RequestCaller, HttpResponse) and onFailure(RequestCaller, Exception). The Uri then comes from request.request.properties.uri, with no cast. I could keep the old interface and add a bridge that converts one request type into the other. But that keeps the opaque cast alive and adds a second path, so replacing the interface is the smaller change. The bodies after the Uri lookup, the logging and whatever follows, stay as they are.

One edge case: the old code allowed missing properties, and the comment still says the Uri logs as null when a request has none. With the typed API I read properties without a null check. I need to confirm in RequestCaller that properties is non-null and that uri is nullable, so a request without a Uri still logs "null" and does not throw. If properties can be null, I have to keep a safe call. Separately, visitArray must take Name? to match the visitor interface's signature, so key becomes name?.asString(). A null key fails both the "data"/"filePartClassNames" check and the "strings" check, so it ends up on the same path as any other unknown name, which the doc comment says returns null. I need to check that in the part of the method not in the hunk.

Other implementers and callers of aa.b_2 may still expect MultiHandler to be one, so I should search for places that pass it as aa.b_2 and point them at RequestCaller. Tests should check that onResponse and onFailure log the right Uri and error message, and that a request with no Uri does not crash. For visitArray, tests should check that a null name gives null, "strings" gives kind 1, and "data" and "filePartClassNames" give kind 0.